The async tasks, KnowledgeListTask among them, build their wait dialog with DialogFactory2.createLoadingDialog, while others such as WarnTask already use createProgressDialog in one branch. The result is two kinds of wait indicator across the app. Every task should show the same progress dialog.

KnowledgeListTask has two constructors. The first always sets showProgress to true and builds progressDialog via DialogFactory2.createLoadingDialog(sl). The second does the same only when showProgress is set. The same call appears in many task classes: BookListTask, ShareDetailTask, RaceTask2, NoticeTask and others. WarnTask is the clearest case, calling createProgressDialog in one branch and createLoadingDialog in the other. I want one dialog style everywhere, so I swap the factory method and keep the same argument and the same guard in each constructor.

I could rewrite createLoadingDialog inside DialogFactory2 so it returns the progress dialog. That would hide the swap but leave two names for one thing, so I change the callers instead. I am assuming createProgressDialog takes the same context argument and returns a type assignable to progressDialog, as WarnTask's existing use suggests. The unused msg string stays as it is. Tests should check that each constructor with progress enabled creates the progress dialog, and that no dialog is created when it is disabled.